The view-lookup helper in EducationalScreen takes its view id as a parameter named just `i`, which says nothing about what it holds. Rename it so the signature and body read clearly as working on a view id. Callers and behaviour should stay exactly as they are.

Right now findCachedViewById(int i) creates viewCache lazily as a HashMap and looks up Integer.valueOf(i). If it finds a non-null View, it returns it. Otherwise it calls findViewById(i), stores that result under the same key, even when the result is null, and returns it. The logic is fine. The only problem is the name `i`, which makes the method harder to read next to the doc comment that talks about ids.

I'm renaming the parameter to `id` everywhere in the method and changing nothing else. I'm not touching how null results are cached, because that is a separate question from readability. A parameter rename doesn't change the signature callers see, so no call sites need updating. Renaming the local findViewById could wait for a separate cleanup. A test only needs to confirm that lookups still return the same views and that repeated calls hit the cache.